The post-creation use cases still import UseCase2 from the old domain package, while the rest of the project is moving to the shared base class in sessionStoreProvider. SearchFeelingActivities should extend that shared base. Its result type should admit null, so a search that returns nothing is represented honestly rather than assumed to be a list.

SearchFeelingActivities currently extends domain.UseCase2 with a non-null List<PostCreateFeelingActivityVO> result. Its execute passes parameters.activityNamePartial straight to userRepository.searchFeelings and returns whatever comes back. The sibling use cases are all being pointed at sessionStoreProvider.UseCase2. GetFeelingActivities, SaveDraftPost and SubmitPost are moving to nullable results at the same time, and the poll use cases get nullable FeedPostVO. That suggests the repository search probably yields a nullable list now. I'll swap the import and make both the generic result type and execute's return type nullable. The search text goes through unchanged, because the class doc says it is passed as typed, so I won't trim or default it.

I could coerce null to an empty list here. That would hide the difference from callers, though, and break consistency with the other use cases. Callers of SearchFeelingActivities will need a look so they handle null. A test should pin that the partial string reaches searchFeelings verbatim and that a null repository result comes back as null.